The player vehicle's per-sprite bounding boxes sometimes come out too small. Some maximum X or Y values never get updated, so collisions and overlap checks using these boxes can miss parts of the vehicle. Every box should fully enclose all of its sprite's points.

In PlayerVehicle, the loop builds one box per sprite i. It walks 8 points in Mid.spriteData, stored as x,y pairs, and keeps min-x, min-y, max-x and max-y in bounding_box[i*4 .. i*4+3]. The max checks hang off the min checks with "else if". So whenever a point lowers the minimum, it is never tested against the maximum. If the box starts from values that one point both lowers and also exceeds, for example sentinel starts, that point's coordinate never reaches the max slot. The max can stay stale or too small. I still need to check how bounding_box is set up before this loop.

The fix is to test the min and the max on their own, for both x and y, so every point is compared against both bounds. I'm not resetting the starting values to the first point, because separate checks already give the right result from any start that the points' extremes lower and exceed. A test should put a sprite's first point below the start for min while also above the start for max, then check that all four bounds match the true extremes of the 8 points.